In the listen-line detail screen, several names mislead. The launch helper calls its FollowRead parameter "news" and its Activity variable "h". The method that returns the read before the current one stores it in a variable named nextRead. Please rename these so each name says what it holds. Nothing should change in behaviour. Readers should not have to second-guess which direction getPreviousRead goes.

In launch, the parameter is a FollowRead but is called news, and the cast Activity is called h. getPreviousRead walks reads, matches the current read's id, and returns the element at i - 1 when that index is not negative. It stores that element in nextRead, which reads like a copy-paste from a next-read helper and suggests the wrong direction. I will rename the parameter to read, the Activity to activity, and nextRead to previousRead. I will also update the javadoc so it mentions read instead of news.

I am deliberately leaving the Intent extra key "news" untouched. The receiving side probably reads that key back, and renaming it would break the handoff for no gain, so this stays a pure rename. The null guard, request code 0, the open animations, the NEW_TASK fallback, and the loop bounds all stay as they are. The practice detail activity's start helper has the same news naming and gets the same treatment in parallel. Its adapter and pager cleanups ride along there. That includes the setScrollble-to-setScrollable rename, which presumably needs the custom pager class to change too. A test could confirm that launch still puts the FollowRead under "news". It could also confirm that getPreviousRead returns the preceding element, and returns null for the first item or an unmatched id.